When reading a local book in the horizontal reader, turning past the end of a chapter to the next one, or back before its start to the previous one, can crash if the current block's text has not been loaded or is empty. Both directions should handle missing block content without crashing, so that moving between chapters stays reliable for local books.

In PageFactory, both the next-page and previous-page chapter transitions do the same work. They set the new chapter's openMode and make it the current chapter. Then, when innerBookInfo.isLocal is true, they cut the chapter's content out of innerBookInfo.currBlockContent with substring, using stringOffset and stringLength, and paginate it with getPages. Neither path checks currBlockContent first. If it is null, substring throws a NullPointerException. If it is empty and the offsets are non-zero, it throws an index exception. The comment in the previous-page branch claims nextPage already differs here, but the next-page branch has no such check either, so the comment is misleading.

I'll add the same guard to both conditions: isLocal and !TextUtils.isEmpty(currBlockContent). TextUtils.isEmpty covers both null and "". I'll also reword the comment so it describes the symmetric behaviour. Guarding inside the existing condition is the smallest change and keeps the two branches consistent. When the block is empty the flow skips the local cutting. What the code then does in that case, probably the non-local or else path, still needs a look to confirm it loads or shows the chapter sensibly. A test should open a local book with empty or null currBlockContent and turn to the next and previous chapters without an exception. It should also check that non-empty blocks are still sliced and paginated as before.